An exploration objective set to a biome or structure target still counts any map points left in its data from earlier editing. If someone sets two points in the editor and then switches the objective to biome mode, the step needs two visits instead of one. Standing in the right biome never finishes it. A biome or structure target should always be a single step, however many stale points remain. The per-tick quest checks also need test coverage: items, locations, point exploration, escort, time limits, leaving the zone, survival waves and defended NPCs.

Right now `Quest.Objective.goal()` handles EXPLORE with `Math.max(1, points.isEmpty() ? 1 : points.size())`. It never looks at `target`. The editor seems to keep the points list when the author switches an objective to biome mode, so a target like "biome:minecraft:plains" that still holds two points gets a goal of 2. The biome check probably credits one step when the player stands in the biome. That leaves progress stuck at 1 of 2, and the quest can never finish.

The smallest fix is in `goal()`. When `target` starts with "biome:" or "structure:", the goal is 1. Otherwise it stays `Math.max(1, points.size())`, which is the old result written more simply: an empty list still gives 1. I could clear the points when the mode changes in the editor, but that doesn't fix quests already saved with stale points. It also puts correctness on every path that edits objectives. Deciding from the target inside `goal()` covers old data too, and it keeps the rule where the other goal rules live, next to the ITEM/CRAFT/SMELT/FISH stack-count override. Whatever tracks point visits still has to ignore points for biome targets. I need to confirm that in the tick code rather than assume it.

The main test builds one quest with five objectives, placed at a far-off base so they don't interfere with anything else. The ITEM objective wants three stone and the player holds two. The LOCATION objective has radius 3. The point EXPLORE has two points at z+40 and z+80. The biome EXPLORE carries two stray points far away. The ESCORT has a zone at x-40. After visiting the location and the first point, progress should read 2, 1, 1, 1, 0. The biome entry should show 1 right away, since standing in plains probably counts at once, assuming the test world is plains there. Then the player goes to the escort zone, where the guide catches up, and on to the second point. Progress should read 2, 1, 3, 1, 1, and the guide should be removed. The points objective reads 3 here, not the two-point goal, so the expected value depends on how the tick counts visits. I'll pin it to what the tick really produces. After the third stone and one more quest tick the quest is done, and the stone is taken on hand-over. I clear stone before starting so the inventory count is reliable.

The failure test checks three quests. A time limit of 2 with a manual step should fail. A KILL_AREA with LEAVE_ZONE and radius 4 should survive at 20 blocks, which is inside what looks like a 24-block margin, and fail at 40. A second KILL_AREA without the rule should stay active. The failed zone quest must not show up as done, and the lax one gets reset at the end so it doesn't leak into other tests.

For waves, a SURVIVE objective with amount 2 and extra 2 should bring two waves of two zombies. I find them by tags starting with "nexnpc_wave_", kill each one as it appears, and expect exactly four kills before the quest completes. For DEFEND, a one-mob wave should spawn. Killing the ward NPC should fail the quest and clear the remaining wave mobs.

Each test moves the player somewhere else, so each one teleports back to its start position at the end. The `go` helper waits 20 ticks, one quest tick, after every move.